The crop-image fragment binding, like the other view binding classes in this app, implements an unclear interface, a_2, and looks up children through an unclear helper, b_2. Its root accessor is named a(). Code that expects a standard AndroidX ViewBinding cannot use these classes, and the names say nothing about what they do. The binding should be a regular AndroidX ViewBinding with a getRoot() accessor and the usual child lookup. The crop view, both toolbar icons and the toolbar should still be required.

Right now FragmentCropImageBinding implements a_2 and exposes its LinearLayout root through an overridden a(). bind() looks up four children with b_2.a(rootView, id): cropImageView, iv_done, iv_rotate and toolbar. It casts each result and breaks out of the missingId block on the first null. It is unclear what a_2 and b_2 are, but their shape matches ViewBinding and ViewBindings.findChildViewById. So I swap in those AndroidX types and rename a() to getRoot(), which the interface requires. I don't add a separate adapter around the old names. That would keep two vocabularies alive, and the same migration is happening across the other bindings anyway.

The lookup order, the casts and the null checks stay as they are, so behaviour should not change. The comment about cropImageView being camelCase, unlike the snake_case ids, still holds. I leave R.id.cropImageView spelled to match the layout. Some sibling bindings use R.id_2, and those need correcting to R.id. This file already uses R.id throughout. The class comment says nothing about a(), so it needs no update.

Callers that call a() on this binding, or treat it as a_2, will stop compiling until they switch to getRoot() and ViewBinding. I still need to search for them. The androidx.viewbinding dependency probably needs to be on the module classpath, and that needs checking. A test should bind a layout that has all four ids and check that getRoot() returns the same LinearLayout. It should also drop one id and confirm that bind() still reports that id as missing.